The session manager has no notion of whether the user is premium, so the home landing cannot react to subscription status. It should hold a premium flag, keep it in step with the billing state while the landing is visible, and default to non-premium.

Right now SessionManager holds retryCount, birthData, loadJob and the per-segment LiveData holders, but nothing about premium status. The landing needs a value it can observe and that changes when billing reports a new subscription state. I'm adding a MutableStateFlow defaulting to false, so the landing shows the non-premium view until billing says otherwise. I'm also adding a suspend function that collects the state of the subscription repository from BillingComponentHolder and copies isPremium into the flow. I use a StateFlow rather than another MutableLiveData because the billing state is itself a flow, and collecting it needs no lifecycle bridging.

The billing state can be null before it loads. In that case I leave the flag as it is instead of forcing it to false, so a premium user is not briefly shown as non-premium. The collect never returns, so the landing has to launch it in a scope tied to its visible lifetime and cancel it when it leaves. That caller still needs wiring. A test should check that the flag starts false, follows isPremium changes both ways, and stays unchanged when a null state is emitted.